MRN's base activity is an empty container. It shows the bundle it was launched with, but it offers no way for other parts of the SDK, such as the dev panel and its engine and app-info pages, to ask which bundle a page shows, what its React instance is, or where its page-level state lives. Those debug tools need that information, along with main-thread scheduling, from any MRN page.

Right now MRNBaseActivity reads its launch options through X5() and returns null from j6(), since no React instance is started. There is no main-thread Handler, and there is no object that ties the page to a bundle. The new MRNDelegate in the container package keeps the page's MRNBundle and a dev-mode flag, so the activity should own one for its whole lifetime. I am making it a final field with a getter rather than creating it lazily. I also want a protected Handler on the main Looper that subclasses can use to post work.

getReactInstanceManager() gives j6() a readable name and delegates to it, so it stays null for now. getBundleName() has to cope with the case where no bundle is set. It returns null when the delegate's bundle is null and otherwise returns MRNBundle.getName(). The name on a set bundle can itself be null, which is fine. Whatever fills in the delegate's bundle still needs a look. A test should check that getBundleName() is null on a fresh activity, that it returns the name once setBundle is called, and that getReactInstanceManager() is null.